When several requests run with an expired access token, only the first 401 is handled well. A 401 that arrives while a refresh is still running goes straight back to the caller as a failure, which can send a logged-in user to the login screen. A 401 that arrives just after a refresh finishes starts another refresh it does not need. Every request that hits 401 should be retried with a valid token, and each expired token should be refreshed only once, so the user stays logged in.

Today `RefreshTokenInterceptor` treats a 401 only when `ErrorCodes.isRefreshTokenIng()` is false. Any request whose 401 lands while another thread is refreshing skips the refresh and retry, and the caller gets the 401. If I only drop that flag check, every such request reaches `RefreshToken.getNewToken()`. They already queue on the `RefreshToken::class.java` lock and re-read the session there. But nothing tells a waiter that its token has already been replaced, so each one would refresh again in turn. That rotates the session several times for one expiry.

The request itself carries the answer. I'll pass its `Authorization` header into `getNewToken`. Under the lock, after re-reading the session, I compare it with "Bearer " plus the stored access token. If they differ, a refresh has already answered this 401, so I return the current token and the interceptor retries with it. Only a request that still holds the session's current token does a real refresh. A logged-out session still returns "" and the caller still goes to login. A request with no header never matches, so it gets the current token back without a refresh. The "Bearer " form has to match how requests are actually stamped, and I still need to check that.

With the flag no longer read, `isRefreshTokenIng` goes away. The setter stays because `getNewToken` still calls it. Any other caller of the no-argument `getNewToken` needs a look. The test should pin down two things. First, a call made with a replaced session gets its 401, refreshes, ends on a new token, stays logged in and starts no activity. Second, `getNewToken` given an old token returns the current one.